The interfaces driver misbehaves in several corner cases. Calling fetch again leaves stale entries behind in the lookup. The cached driver is reused even after it has lost its bundle. The unit test crashes when no servers are found. A bare option character on the command line throws instead of being ignored. Each of these should be handled cleanly, without exceptions or leftover state.

Right now `fetch()` builds one `SyInterfacesEntry` per subject and stores it in `_lookup`, but it never empties `_lookup` first. A second fetch, for example after the file has been reread, keeps entries for subjects that no longer exist. Clearing `_lookup` before the loop makes the lookup match the current subjects exactly. The static accessor only creates a new `SyInterfacesDriver` when `driver` is null. A driver whose `getBundle()` returns null is therefore reused even though it is probably unusable. Widening that condition sends that case down the existing open path rather than adding a separate reload routine.

In the unit-test path, `getServers()` may return null, and the loop then dereferences `servers.length`. Guarding the loop condition lets an empty result print nothing. In `parseArgs`, an argument that is just the `OPTION` character passes `startsWith`, and `charAt(1)` then throws. Requiring a length above one makes such an argument be skipped. Other parsing fixes, such as word-exact variable matching and trimmed keys, live elsewhere. Tests should pin down that refetching drops vanished subjects, that a lone option character is ignored, and that an empty server list does not throw.